Three small defects in the shared utility class need fixing. First, on logout the dynamic-strings fetch writes whatever comes back to the "ResourseFile" preference, even when the response has no body, which can wipe the saved strings. Second, when no language is set, users whose device is set to Traditional Chinese get the generic Chinese mapping instead of the Traditional Chinese one. Third, taking a sub-range of a masked password sequence gives back the raw characters. Each of these should behave correctly.

In the logout path, the onResponse handler for GetResourseFile always stores Gson().toJson(response.body()) under "ResourseFile" before it starts SignInActivity. When the body is null, which probably happens on an error status, Gson turns it into the literal "null" and replaces whatever strings were cached before. The smallest fix is to store only when the body is non-null and still navigate either way, so logout never gets stuck. I keep the startActivity call outside the guard on purpose.

When languageId is null, the locale code uses only Locale.getDefault().language, so any Chinese device gives "zh". I want the Traditional Chinese entry zh_TW from AppConstant.LanguageType to apply when the language is zh and either the country is "TW" or the script is "Hant". The script check covers locales like zh-Hant-HK. Hong Kong without an explicit script still maps to plain zh, and I leave that as it is. I build the name from the enum's zh_TW.name. I still need to confirm that the following chain of comparisons actually has a zh_TW branch, so the value doesn't fall through to English.

The password CharSequence wrapper's subSequence returns the raw slice of mSource, which undoes the masking. Wrapping that slice in a new PasswordCharSequence keeps it masked. Tests should cover three things: a null body leaves the preference untouched but still opens sign-in, the zh-TW and zh-Hant locales resolve to zh_TW while zh-CN stays zh, and the result of subSequence comes back masked.